The input listeners are kept in a synchronized list so other threads can register them. But notifying them iterates the live list without holding its lock, so a listener added or removed mid-notification can throw ConcurrentModificationException or skip listeners. Notification should tolerate concurrent registration.

InputState.listeners wraps an ArrayList in Collections.synchronizedList. That locks individual add and remove calls, but iteration is not covered. The notify path in InputState loops over the list directly, and its own comment admits that iteration isn't locked. AmountInputController does the same when it appends a digit and reports "-1". If another thread registers a listener during either loop, the iterator can fail. A listener that unregisters itself from inside onInputChanged would fail the same way, even on a single thread.

I could hold the list's monitor for the whole loop. That would run listener callbacks while holding the lock, which risks deadlock and blocks registration. Instead I take a copy under the lock and iterate the copy. In InputState I copy inside synchronized (listeners). In AmountInputController, toArray on the synchronized list is already atomic. I'll update the field's comment to match. A test should register or remove a listener from inside a callback and check that no exception is thrown and that every existing listener still gets the event.